The report-loss button binding does not build against the androidx data binding library. It takes a constructor parameter of an unclear type, and it calls and overrides base-class methods under short, unclear names. It also fails to implement all of the base class's abstract methods, and it computes the mapped views before the super call, which Java does not allow. The class should compile and behave as a standard data binding for this layout, like its sibling binding classes, so the screen inflates and rebinds correctly.

Today `ReportLossBinding` takes a `c_2` and calls `ViewDataBinding.o(bindings, root, 5, sViewsWithIds)` to get its view array. It then calls `super` with the button at index 4, clears the tag on the `RelativeLayout` at index 0, and binds any includes that are present. Its overrides are named `g`, `i` and `p`, and it requests a rebind through `s()`. None of these match the androidx `ViewDataBinding` API. The class also has no `invalidateAll` or `setVariable`, and it assigns `objs` before `super(...)`, which Java rejects. The settings, web view, notification settings and reset password bindings have the same problems.

I will take `DataBindingComponent` and use `mapBindings` with a null includes argument. To obtain the array before `super`, the public constructor delegates through `this(...)` to a private constructor that receives `Object[] objs`. This keeps the index casts and the rest of the constructor body as they are. Otherwise I rename the methods: `s` becomes `requestRebind`, `g` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `p` becomes `onFieldChange`. I add `invalidateAll`, which sets `mDirtyFlags` to 1 and requests a rebind. I add `setVariable` so the abstract contract is met. The layout declares no variables, so its return value still needs a check against what callers expect.

A test should inflate the layout and check that the button comes from the index 4 mapping, and that the root's tag is null. It should check that `hasPendingBindings` is true right after construction, since the code that follows the constructor probably sets the dirty flag. Then it should be false after `executeBindings`, and true again after `invalidateAll`. A layout without the optional include should still construct.